On the main page of the filter wizard, editing the filter name does not update whether the page can finish. Clearing the name, or typing one after the commands are set, leaves Finish and the page state stale. The page should re-check itself whenever the name changes, since it needs both a name and commands.

MainPage fills nameText from config.getFilterId() when an existing config is given and then gives it focus. Nothing listens to edits of that field, though. The page's completeness depends on the name as well as the commands. uiUpdate is probably where that check lives, and it seems to run only when the command list changes. So a name typed or cleared after the commands are set never reaches the check. The simplest fix is a ModifyListener on nameText that calls uiUpdate. That reuses the same check the command actions use, rather than writing a second, name-only completeness test in the listener that could drift from it.

I register the listener after the initial setText, so filling the field does not trigger uiUpdate before the rest of the panel (the buttons box and the command list) exists. A test should cover two cases. Clearing the name with commands present should make the page incomplete. Typing a name back should make it complete again.